The order-creation success path in the mall order flow is still typed against the old callback interface under app.core.mall.feature.pay.callback. It should be typed against the mall module's own callback interface. That way the order code, and the sibling pay-info, product-detail and collect-money flows, stop depending on that older pay-callback package.

Right now OrderCreateCallback.onSuccess dismisses the loading view. It then casts whatever OrderCreatePresenter.getOrderCreateView returns to OrderCreateResultCallback and calls OrderCreate with data.getData(). The presenter is generic over that same old interface, and so is its constructor. Any caller that hands in a view implementing only the mall-side callback fails at the cast or does not compile. I am moving the presenter's type parameter and constructor to app.mall.callback.OrderCreateCallback, and the cast here has to follow.

The interface has the same simple name as this class, which lives in app.mall.order. So I use the fully qualified name instead of an import, since an import would clash with the class's own name. The sibling PayInfo, ProductDetail and CollectMoney callbacks need the same treatment, as does LoanCardShare with its app.auth.callback type.

The views passed into the presenter probably need to implement the new interface. That still needs a look across callers. A test should check that a view implementing the mall interface receives OrderCreate with the payload. That payload can be null, because ResponseObject leaves data null until it is set.